The integration test for automatic payment of demo01's credit card only checks that switching the card off is refused when automatic payment is not active. It never checks that the host remembers a successful switch-on, that a switch-off then goes through, and that a second switch-off is refused. The test should cover that sequence: on, off, then off again. That would show the host simulation keeps the card's automatic-payment state between requests rather than answering each request alone.

Today the test logs in as demo01 and opens tipo_pago_tarjeta_pr. It switches automatic payment on from the savings account and reaches tjdomi_realizado with importe DOM-771204. It then returns, confirms the switch-off for TC$4555123412341234 with Tipocuenta=Otra, and expects the confirmation to show DESACTIVADO. After realizar it expects tjdomi_mensaje with "La tarjeta no tiene pago automatico activo". That expectation only holds if the host does not keep the activation it has just accepted. Two of the other tests in this group now check similar follow-up state: the old PIN is refused after a change, and the host asks for the new key. So the host probably now keeps this state, and this test has to follow it.

I will rename the method to activaDesactivaYRechazaDesactivarDeNuevo and rewrite the class comment to match. The switch-off parameters go into a local string, because I send them twice. The first realizar after the switch-off should now land on tjdomi_realizado. Then I return, confirm the same switch-off again and call realizar. That second attempt is where the existing refusal message is expected.

What the test must pin down is the order of pages: realizado for the activation, realizado for the first deactivation, and mensaje with the exact error text for the second. I leave the foreign-card refusal after that unchanged. Whether the host resets this state between test runs still needs a look, because a state that carries over between runs would make the first activation depend on order.